Fragments currently assign request-model properties on the shared RegisterViewModel directly, for example checkSmsRequestModel and smsVerificationRequestModel. The view model should own how its request inputs are set, so requests start through a clear call rather than a writable field. Update every call site.

Right now PhoneVerificationFragment does two things. In checkSmsCode it assigns viewModel.checkSmsRequestModel a RequestCheckSMSV2 built from args.username and the pin view text. In sendSmsCode it assigns viewModel.smsVerificationRequestModel a RequestSendVerificationCode with "forgetPass". Each time it then observes responseCheckSms or smsResponseLiveData. The request models are probably backing inputs for those response LiveData. Leaving them as public mutable properties lets any fragment write them without the view model controlling when or how that happens. I'm moving RegisterViewModel to explicit setter calls, such as setCheckSmsRequestModel and setSmsVerificationRequestModel, and keeping a setter per request model. A fully different request/response API would ripple much further.

This fragment's edit is mechanical, but the same properties are written elsewhere. RegisterPhoneVerificationFragment, ForgotPasswordFragment, RegisterFragment and RegisterCTFragment also use the SMS-verification, contract-status, register, is-active and contract-approval models, so they all have to move together or the build breaks. Each setter needs to keep the old assignment semantics, including whatever response the old property triggered. A test should confirm that setting a check-SMS request still produces a responseCheckSms emission for the same username and code.